Two Robolectric tests each carry the same block of setup that registers a fake system settings app, so that the app's settings intent resolves. The copies are likely to drift apart. The test driver should offer this setup once, so every test sets up the settings app the same way.

Two tests build the same setup by hand: the OnboardingTest deep-scan guide test and the StoragePermissionGateTest settings-result test. Each creates an Intent with a blank action and the app's package name as data. Each builds a ResolveInfo whose ActivityInfo points at com.android.settings and its Settings class, and registers it with the shadow package manager. The blank action is odd. The app's settings action probably resolves to an empty hidden string under Robolectric, so the fake intent must match it exactly. That is easy to get wrong when it is copied.

AppDriver already holds shared helpers such as allFilesAccess, so I'm adding a parameterless helper there. The new method needs the ActivityInfo, ResolveInfo and Uri imports, and both tests drop them. The tests keep their other imports for now, since shadowOf, Intent and the rest may still be used. A short doc comment records the blank-action quirk. Both tests should behave exactly as before: the settings request still resolves, and the grant flow proceeds.